The comprehensive search adapter maps search result rows to layouts and view holders using bare integers such as 31, 32 and 1 through 12, both when it registers item types and when it binds rows. Nothing at either site says which number means stock, information, author, violating company and so on. A typo or a renumbering could silently send a row to the wrong layout or leave it unbound. I want both places to use the named item-type identifiers that the search bean already defines, so the mapping reads clearly and stays in step with the code that builds the rows. Rendering behaviour must not change.

Right now `SearchComprehensiveAdapter` calls `addItemType` in `init` with literal ints: 31 for the header, 32 for the footer, and 1 to 12 for the content sections, each paired with a layout. `convert` then switches on `item.itemType` with the same literals and, except for the header, casts `item.listBean` to the bean each holder expects. The comment over `init` already warns that every number registered there needs a matching branch in `convert`. Keeping that in sync by eye across two lists of bare numbers is where it goes wrong. The Chinese comments are the only clue to what each number means.

The mapping is meant to be keyed on the item types that `SearchBean` carries. The code that builds these beans probably sets `itemType` from constants on `SearchBean`, such as `Header`, `Stock`, `Information` and `VIOLATING_PERSON`. The adapter restates those values as literals, so a change to one constant would break the adapter without any compile error. If I reference the constants in both `init` and `convert`, the adapter, the row builders and the bean all share one source. The editor can also jump from a branch to its definition.

I'll use the constants that already live on `SearchBean`. I won't add a local companion object or an enum to the adapter. A second set of constants would create the same drift I'm trying to remove. An enum would also clash with `itemType` being a plain int used by the multi-item base adapter. Some names are oddly formed, like the mixed case and the spelling `VIOLATING_COMPONY`. I'll keep them exactly as declared and not rename anything here, since renaming would reach into other files.

The risky edge case is value equality. Each constant has to hold exactly the number it replaces: `Header` must be 31, `Footer` 32, `Stock` 1, and so on through `VIOLATING_PERSON` at 12. I need to confirm that in `SearchBean` before swapping. The constants also have to be compile-time `const val`s, or at least stable values, so the `when` branches behave as before. Several pairs share a bean type and are told apart only by `itemType`: `Alert`, `ZhuTi` and `Column` share `ColumnBean.ListBean`. `Company` and `BigShot` share `CompanySearchBean.ListBean`. The two violating types share `ChanceDataGroupBean`. For those pairs, a swapped constant would not crash; it would just draw the wrong holder. `Footer` is registered with no branch in `convert`, which stays as it is.

Nothing else should need editing. Still, I want to look at the places that create `SearchBean` instances for this adapter. If any of them still set literal item types, they should probably use the same constants too, though that can be a separate cleanup. The `setEtSearchText` chaining on the author holder and the `searchContent` field are not touched.

A test should pin each constant to its layout and holder. A unit test could assert the numeric values of the `SearchBean` constants against the numbers the adapter used before. For an instrumented or Robolectric check, I'd feed one bean of each type into the adapter, including the header and footer. Then I'd confirm that each row inflates the expected layout and that the shared-bean pairs land on different holders.